The YouTube thumbnail view comes out narrower than the space it is given whenever it has horizontal padding, and its height ignores vertical padding. It should fill the available width and keep the image area at 16:9 inside the padding, so thumbnails line up with surrounding content.

Right now onMeasure takes the width from widthMeasureSpec, subtracts the left and right padding, and reports that reduced value as the measured width. The height is that reduced width times 9/16. So a padded view reports itself narrower than its slot, and the padding gets counted twice: once when the width is reduced, and again when the view lays out its content inside the padding. Top and bottom padding are never added, so vertical padding eats into the 16:9 area. The height spec is ignored, and that stays the same.

My fix reports the full spec width, unlike the comment example, which gives 368 out for 400 in. The height becomes the content width times 9/16, plus top and bottom padding. A test should check that 400 px with 16 px side padding gives 400 by 207 when there is no vertical padding. It should also check that vertical padding is added on top of that height.